The questionnaire publish-settings screen no longer fits the app's current shared API. It still creates and updates questionnaires through the old form endpoints, reads the user's permissions through the old session-status lookup, and uses the old class model. It should save new and existing questionnaires through the questionnaire endpoints, read permissions from the permission repository, and use the shared ClassInfo model, so publishing keeps working.

Today the save path in PublishSetFragment decides by form.id. A form with a null id goes to getApi().createForm(form). Otherwise it sets modifyBy from createBy and goes to updateForm(form). selectRange pulls the permission list through App.INSTANCE.getSessionStatus(PermissionSpec.class), then checks the in-school and out-of-school save permissions. Other screens in the module are moving to the newer app surface: getQuestionnaires and getQuestionnaire on the API, getRepository(...) in place of getSessionStatus, and ClassInfo from com.syrorix.parent.core.model.classm, which the new class selector already returns.

So I keep the branching and the modifyBy assignment as they are. I only point the calls at createQuestionnaire and updateQuestionnaire, switch the permission lookup to getRepository(PermissionSpec.class), and swap the ClassInfo import. The class-range results probably arrive as the core ClassInfo now, so the old unnamed.ClassInfo would no longer match. I still need to check that the new ClassInfo exposes whatever this fragment reads from it, and that the request bodies accept the same FormData. A test should show that a form without an id hits the create endpoint, a form with an id hits update with modifyBy copied from createBy, and the permission flags still gate the two publish scopes.